In the DatabaseHelper method that loads students for taking attendance, the local variable holding one student per cursor row is named in the plural. That reads as if it were a collection and is easy to mix up with elevesList. Give it a singular name so the loop reads clearly, with behavior unchanged.

The loop walks the cursor row by row. For each row it builds one Model_Eleves_faire_appel_absence from the id, registry number, name, class and parent contact columns, then adds it to elevesList. The per-row variable is called eleves, which is nearly the same as the list's name and suggests plural content even though it holds a single student. A reader can easily misread elevesList.add(eleves) as adding a whole collection.

Renaming it to eleve makes the singular meaning plain. The variable is local to the do-while body and used only in the constructor assignment and the add call, so those two spots are all that need updating. I'm keeping the model class name and the list name as they are, since changing them would spread into other code. Nothing about the cursor handling or close() changes, so behavior stays identical. No new test is needed; existing coverage of this query should pass untouched.